Three things go wrong around drafts and uploads. With nobody logged in, opening the edit or upload screen shows the login screen, but the screen behind it keeps setting itself up as if a user existed. Reopening a saved draft that was marked anonymous comes back with the anonymous box unticked, so saving quietly changes it, and the draft's place and type must not be overwritten by a location fix from somewhere else. Tapping the footer of the upload list to load more either misfires or does not load the next page properly. All three should behave as a user expects.

In EditActivity and UploadActivity, onCreate checks userManager.getLoginStatus() after loginLocal. When it is 1, the code starts UserLoginActivity with the current class as "targetClass" and calls finish(). The comments next to that check say plainly that finish() does not end onCreate. In EditActivity the rest of the method still runs, and in UploadActivity the listeners are still set and refreshList still runs. So with no current user, both screens go on to touch user-dependent state while they are already finishing. That is wasted work at best, and probably a crash wherever the current user is dereferenced.

The fix there is a plain return right after finish(). I prefer that to wrapping the remainder of onCreate in an else, because it keeps the method flat and matches the intent the comment describes. The stale comments go away with it. Android skips onStart and onResume for an activity that finishes in onCreate, so a test should build each activity with create() only. It should assert that the next started intent targets UserLoginActivity, carries the right targetClass, and that the activity isFinishing.

For reopened drafts, initFromBean copies the title, content, typeid and materials from the ManuscriptBean, but it never sets chk_niming. A draft stored with anonymous = 1 therefore reopens unticked, and the next save writes 0. Setting chk_niming.setChecked(manuscript.getAnonymous() == 1) in initFromBean restores it. The area and type carry a separate risk. When a last-known fix arrives and the geocoder returns an address on a worker thread, the area text could be replaced with the new city and district, and the type could follow. I still need to check how the location callback treats an existing draft; probably it should leave a draft that already has a city and district alone. The test should plant a GPS fix elsewhere (Qingdao) with a matching geocoder address, store a draft with 济南市/历下区, typeid 13 and anonymous 1, and open it through the upload list's edit menu. It then lets the looper run past the fix and gives the worker thread time to return. After that it asserts that tv_area still reads "济南市 历下区" and that the checkbox is ticked. Finally it adds one medium, saves, and reads the row back to check district, typeid and anonymous.

In MyListView.performItemClick, when the clicked view is footView, loadMore(true) runs before super.performItemClick. If loadMore appends rows synchronously, the adapter has changed by the time the item click listener sees the position. The footer's old position then likely points at a freshly loaded row, and the listener acts on the wrong item. Calling super first and keeping its return value lets the listener see the footer where it really was, since the footer sits after the last row. The next page is loaded only after that. Reordering is simpler than teaching the listener to ignore the footer.

The footer test needs more drafts than one page holds. With 23 drafts, the first load should show a header, the date separator, twenty rows and the footer, which is 23 items. Clicking the footer at position 22 should leave 1 + 1 + 23 + 1 items, meaning all drafts plus the header, separator and footer, and no extra separator, since they share the same date.

The page size of twenty is inferred from that count. If it is configured elsewhere, the test depends on it, so I should confirm it before relying on the number.